Two public color constants in DigitConstants have "BACKGROUND" misspelled as "BACKGROUD" (ALL_UI_BACKGROUD_COLOR and TABLE_SELECTED_BACKGROUD). The names look wrong, are awkward to search for and invite more typos. They should be spelled correctly everywhere they are defined and used.

DigitConstants declares ALL_UI_BACKGROUD_COLOR as new Color(226, 228, 229) and TABLE_SELECTED_BACKGROUD as new Color(75, 148, 75). Both names drop the "N" in "BACKGROUND". Nearby names such as CONTENT_PANE_BACKGROUND are spelled correctly, so the two misspelled ones stand out and are easy to mistype or miss in a search. I am fixing the names in place and leaving the RGB values exactly as they are, so colors do not change.

I could keep deprecated aliases under the old names. Since these are probably only used inside this project, a straight rename is cleaner. The catch is that every reference in other classes, probably the UI panels and table renderers, has to be updated in the same change, or the build breaks. I still need to search the whole project for both old names, including string or reflection uses. A full compile is the real check here. A test adds little beyond confirming that the two constants keep their current color values.